The account notification code in CsiAcctManager passes the account event codes to the listener registry and the transaction message creator as bare integers: 60 for registered, 61 for unregistered or removed. The only hint at their meaning is a comment above the calls, and the same literal appears several times. That is easy to misread or mistype, and it can quietly drift from the event definitions the client side uses. These calls should refer to the shared named client event codes, so the meaning is clear where the code is used. Nothing about what is sent should change.

Right now the account-registered notifier, notifyAccountRemoved, notifyAccountUnregistered and the status/error variant each call Csi3ListenerRegistry.getInstance().notifyEvent with a raw 60 or 61 and a Gson-serialized Csi3AcctParam. When getAccount(uid) returns a non-null account, each one also calls TransactionMessageCreator.getInstance().sendEvent with that same raw number. The code's only explanation of the numbers is the comment saying 60 means registered and 61 means unregistered or removed. So the same magic number appears twice per method, and 61 is repeated across three methods. Nothing links these values to whatever the client library defines for its events.

The client package already has a Csi3Event type, which I expect carries named event codes such as ACCOUNT_REGISTERED and ACCOUNT_UNREGISTERED. Using those constants ties the service to the client's definitions, which is better than declaring private constants in this class. Local constants would name the values but would leave two sources of truth that could diverge. I still need to check that ACCOUNT_REGISTERED is exactly 60 and ACCOUNT_UNREGISTERED is exactly 61. I also need to check that they are int constants, so that notifyEvent and sendEvent keep their signatures and no overload resolves differently. If Csi3Event turns out to be an enum and not a holder of int constants, these calls would need a different form, so this check comes first.

This is the same behaviour under different names. The null check on the account stays in place, so the JSON broadcast still goes out even when the uid is unknown, and the per-account event still goes out only for a known account. Removed and unregistered both keep using the unregistered code, as they do today. The existing comment still holds. The only edit to the file's structure is adding the com.talvono.csi.client.Csi3Event import. Other raw 60 or 61 literals elsewhere in the service may deserve the same treatment, but that needs a separate look.

For tests, I want a check that each notifier passes the registered or unregistered constant to the registry and, when the account exists, to sendEvent. I also want a check that sendEvent is not called when getAccount returns null. A small assertion that the two constants equal 60 and 61 would guard the wire values that listeners probably depend on.